The sound player works out its playback volume from the stream volume, but it picks the stream with a bare number. Readers cannot tell which stream is meant. Behaviour should stay exactly the same, and the code should say plainly that it scales by the notification stream.

Today SoundPlayer gets the AudioManager from a system service and computes streamVolume. That value is the current volume of stream 5 divided by the maximum for stream 5, or 0.0f when the manager is null. The same value is passed as both the left and right volume to soundPool.play. The literal 5 is the integer that AudioManager.STREAM_NOTIFICATION stands for. So the logic is right, but it depends on the reader knowing the platform's numbering.

I am putting the named constant in both calls. That compiles to the same value, so the null fallback, the float division and the play call stay as they are. I considered moving to a different stream or pulling the lookup into a helper, but either would change behaviour or widen the edit for no gain. A test, if added, should check that the computed volume still equals notification current over notification max, and stays 0.0f when there is no manager.